The process-work monitor console is only covered by tests that call each page's URL directly. Nothing checks that the links a user actually clicks carry the session key: from the monitor to the work list, from a work to its instances, and from an instance to its history. If one of those links drops `__usersession_uuid`, a user navigating the console loses their session partway through. The test should walk the console through its own links and confirm each one keeps the session.

Right now the test logs on with `WebClient`, calls `fwPageEnableWorkListJsp` directly with the uuid, and checks that the work list names `NormalHTPWatchdogPWO` and `ErrorReceivetaskPWO`. It then goes straight to `fwdHistoryPage` for `NormalHTPWatchdog`. Every URL is built by the test itself, so none of the links the pages render are ever checked. A page could emit a link with no `__usersession_uuid`, and this test would still pass.

I want the test to follow the path a person takes. It starts at `openPweMonitor` and asserts that the body holds the quoted link to `fwPageEnableWorkListJsp` with the same uuid. On the work list it also asserts the link to `fwPageEnableWorkJsp&pwdid=NormalHTPWatchdog`. It then requests that page and looks for `fwPagePwixx&pwiid=NormalHTPWatchdog`, and from the instance page it looks for the `fwdHistoryPage` link. Each assertion matches the exact quoted href, including the uuid, which pins the parameter order and the separators. That exactness is the point: a loose `contains` on the method name alone would miss a dropped or misplaced session key. The catch is that it also breaks on harmless reordering, which I accept.

The instance page needs an existing instance whose id is `NormalHTPWatchdog`. The later history check relies on the scheduler running that instance. I should probably confirm the instance exists before the pwixx page is rendered, or the link may be missing for a timing reason rather than a session one. I'm not changing any production code. If an assertion fails, that points to the JSP that needs fixing.